The web view client in the ticket app behaves wrongly when following links. Almost every in-page link is swallowed, because the check meant for phone links matches every URL, so mail handling aside, ordinary navigation and PDF viewing never happen. The gate that should stop loading when the device is offline is also wrong. The SSL-error tracking call does not match the tracker the app uses today. Links should load normally, phone links should be ignored, and offline loads should be blocked.

Right now shouldOverrideUrlLoading first calls UrlLoadingCheck.isAllowed(ctx) and returns true, cancelling the load, when that fails. It then handles mailto: by building an email chooser. Next it tests url.startsWith(""), which is true for every string, so it returns true before the PDF branch or anything after it can run. The blocking gate should be whether the device has internet, so I use DeviceUtils.isConnectedToInternet from the common package and add its import. The empty-prefix test becomes an explicit "tel:" check. That way phone links are still swallowed but other URLs reach the PDF rewrite through docs.google.com and whatever follows it. I match by prefix, not by parsing the scheme, because the mailto: branch already works that way. In the SSL-error handler, the tracker from TrackerRegistry.getTracker() is typed as IEosTracker and calls trackError. I switch to the Tracker type and trackEventWithDetail("global", str), which I assume is what the registry now returns. I still need to check that.

Edge cases: a "tel:" link while offline is cancelled by the connectivity gate before it is matched. A URL ending in "pdf" that already contains docs.google.com skips the rewrite. Tests should cover four things. Offline returns true. A tel: URL returns true. An http PDF URL is rewritten into the gview URL, with the original URL encoded. A plain http URL is no longer cut off by the old empty-prefix branch.